The game class's public API has names that say nothing true about what the methods do, and the game screen relies on them heavily. Persisted settings (mute, volume, high scores, back-confirm opt-out) come from getAnalytics(). Analytics events go through platformCommand. Scores are submitted with sendEventDelayed. The leaderboard gate is called isTablet. The font lookup is getFont2. Reading the screen code means translating every call in your head, and that invites mistakes. I want these calls to say what they do, with the game's behaviour unchanged.

The game screen reaches into the game object for most of its state. When it builds the controls it reads the mute flag and volume from game.getAnalytics(), even though that getter returns a GameSettings. The bonus music, the pause handling, the back-confirm check, the high-score lookup in the countdown and the score recorded at game over all go through the same getter. At game over the screen calls platformCommand with a "Complete game level=..." string, which only forwards to platform.logEvent. It then calls sendEventDelayed(difficulty, score), which forwards to platform.submitScore2. The parameter there is named delayMillis, but the value passed in is the score. In show() it logs "Start game level=..." the same way and asks for getFont2(24). The vertical layout delta subtracts game.getLaunchCount() scaled by stage height over screen height. That value is plainly being used as a pixel height, and the name points to a count.

None of this is broken at runtime. The problem is that every name misdescribes the thing behind it, so anyone changing the mute logic or the score flow has to open the game class to find out what a call really does. The high-scores button at game over is gated on isTablet(). The menu's comment explains this as "tablets open the platform leaderboard". What the branch actually decides, though, is whether platform leaderboards can be used or a local dialog has to be built, so the gate's name should say that.

I'm going to rename at the source rather than add well-named wrappers next to the old methods. Keeping both sets would double the game class's surface and leave the misleading names available for new code. Everything is internal to the project, so I don't need an external compatibility shim. The new names follow the existing call sites: getSettings, logEvent, submitScore, getFont, getBannerHeight and isPlayServicesAvailable. On the game class, the settings and music fields and their getters follow suit (getMusicPlayer instead of getScheduler), as do the leaderboard, URL and achievement helpers.

The main edge case is keeping behaviour identical. Each renamed call has to keep its arguments in the same order. submitScore still receives the difficulty and the score, and logEvent gets exactly the same strings, so event names seen by the analytics backend do not change. The layout arithmetic stays as it is; only the getter's name changes. I should still check that the banner-height getter returns the same value the old one did. The isTablet gate needs the same check: if the new availability check is computed differently from the old one, the game-over table and the menu may show or hide the leaderboard button on different devices. I need to confirm that difference is intended and not a side effect of renaming.

Other code must follow at the same time or the build breaks. The game class itself needs the renames. MenuScreen uses getAnalytics for its local high-score dialog, platformCommand for "Show main menu" and isTablet twice. Whatever listeners call sendEvent, sendMessage or setPlatformInt need updating. The platform bridge's submitScore2 and showToast presumably become submitScore and unlockAchievement, and each platform implementation probably has to match. The tests that use getAnalytics and getScheduler need the new names too.

For testing, the existing controls test already covers what matters. Tapping mute should set the persisted mute flag and the muted state on both the sound player and the music player. Moving the slider should push the same volume into settings, audio and music. A freshly launched game should still start muted. That test needs to compile against the new accessors and pass unchanged. Beyond that, a game-over check that the score reaches the platform's submit call with the right difficulty would catch a swapped argument.